The account tab screen code does not compile cleanly. The safe-drawing insets value is held in a variable typed as `WindowInsets`, and the remembered key hash is compared through a `Containers.sameValue` helper, and neither matches what the rest of the project now provides. The screen should build again and behave exactly as before: the scaffold still padded by safe-drawing insets, and the key hash written only on insertion or when it changes.

In the scaffold setup, `insets` is declared as `WindowInsets` but is assigned `ComposeWindowInsets.SAFE_DRAWING` and then passed to `ComposeWindowInsets.windowInsetsPadding`. Probably that constant and method now use the `ComposeWindowInsets` type itself, so the declared type has to match. Declaring the local as `ComposeWindowInsets` is a smaller change than adding a conversion, and it keeps the padding path the same. In the node-setup code, the key-hash check calls `Containers.sameValue` on the remembered value and `keyHash`. I plan to switch it to `ObjectUtils.areEqual`, which is probably the project's null-tolerant equality helper. I still need to confirm that it handles nulls and boxed values the same way, because a null remembered value on first use must not break the check.

The condition stays as it is: `HashUpdater.update` runs when `composerImpl.inserting` is true or when the values are not equal. Other uses of `Containers.sameValue` or `WindowInsets` elsewhere probably need the same change. A test should check two things. First, the key hash updates on insertion and when it changes, and not when it is unchanged. Second, the scaffold still gets the safe-drawing padding.